The two request-body maps in the latest-posts fragment are named `map` and `map1`. Nothing in those names says which one belongs to the first-page request and which to the load-more request, so a reader has to trace each usage or rely on the field comment. I want them renamed so each name says which request it feeds. Behaviour must not change: both requests still post the same single "position" offset to the same endpoint.

The fragment keeps two `HashMap<String, String>` fields, `map` and `map1`. The first-page loader puts "position" from `ival` into `map` and wraps it in a `JSONObject` as the POST body. The load-more path puts "position" set to `itemList.size()` into `map1` and does the same. The only hint of which map is which is the Javadoc above the fields. That is easy to lose sight of while editing the Volley callbacks further down. It is also easy to write into the wrong map, since the names are near-identical and both hold the same key.

The simplest clear fix is a pure rename to `firstPageBody` and `loadMoreBody`, each named for the request it builds. I also need to reword the field comment so it no longer mentions `map1`. One option the code suggests is merging them into one map, since both carry only "position". That would change how state is shared across overlapping requests, so it is more than a rename and I leave it out. Building the body as a local variable inside each method is a similar structural change I am also skipping. The fields stay private, so the uses inside this class are probably all there is. Still, I should search the project for any other reference before I rename, and check inside the class that the `put` and `new JSONObject(...)` sites are the only uses.

Nothing observable should change: same keys, values, URL and method. I don't think a new test is needed. If one exists or gets added, it should check that the first request sends `ival` as "position" and that a load-more request sends the current list size.